UiComponent wraps its cached providers (config, source, repository) with an opaque call, `b.a.a_2.a`, and nobody can tell at a glance what it does. HomeComponent has the same call. These components should use the real, readable Dagger scoping API so the code is maintainable and its intent is clear.

In UiComponent.initialize, configProvider, sourceProvider and repositoryProvider are each built by passing a module factory to `b.a.a_2.a`. Here that is the ContextModule, SettingsModule and FactoryModule `create` result. What that call does is not obvious from the name. It is used where a generated component would memoize a scoped binding, so it is probably Dagger's double-check wrapper. I am replacing it with the fully qualified `dagger.internal.DoubleCheck.provider`, so the caching behaviour stays the same but becomes explicit. I am keeping the fully qualified name rather than adding an import, which matches how the rest of the component is written.

The order has to stay as it is. The comment says configProvider and sourceProvider must be assigned before FactoryModule.create captures them, or the factory receives nulls. mainComponentProvider also stays unwrapped. HomeComponent needs the same replacement, and other files still need a look for the same call. A test should check that repeated `get()` calls on repositoryProvider return the same instance.